The OAID host API test checks that Umeng answers asynchronously by asserting the result is not answered right after the call. That check depends on timing and can be flaky. The test should instead confirm that the answer comes from Umeng's own thread, not the calling thread.

Today, after granting privacy, the test calls getOaidPlugin and asserts `assertFalse(granted.answered)` straight away. Then it waits with awaitMain for the answer and checks the value is an empty oaid. The first assertion is meant to show that Umeng looks the id up on its own thread. In fact it only shows that the answer had not landed yet. If Umeng's thread is quick, the answer may already be set and the test fails for no good reason. That is a race, not proof of where the answer came from.

I'll record the answering thread in the Answer test helper by setting `answeredOn` inside success. After awaitMain, the test asserts with assertNotSame that this thread is not the test's current thread. This checks the real claim about threading without depending on timing. The assertFalse import goes away and assertNotSame comes in. The empty-oaid value check and the reset of PrivacyGate stay the same.